After switching a product listing between its two layouts and back, the inline filter rows are not restored the same way: the count differs from what the first switch produced. Both re-insertion passes should give the same filter rows, so the listing looks the same each time.

Both places that re-insert the inline filter views after a layout change start by setting extraCount to zero. They then walk the product list and stop once getExtraCount() reaches adLimit. The comments say earlier filter views and DFP ads each push the next slot one further. Zeroing extraCount probably drops that running offset, so the cap and the slot positions no longer match what is already in the list. A second switch then places a different number of filter rows. The reset that belongs here is probably deviceWidth, which I take to be per-pass state. I still need to check how getExtraCount() and deviceWidth are used elsewhere before relying on that.

Both the first insertion block and the re-insert block have the same reset. I change both so they cannot drift apart again.

The test should force a filter row after every product by setting appearAfterListCount and appearAfterGridCount to 1. It then switches layout and counts the adapter's filter-type items, which should be above zero. It switches back and checks that the count is unchanged.